When a cached target's class has no generic superclass, the default cache key drops the configured cache prefix and starts with a bare "class java.lang.Object". Such keys can collide across applications sharing a cache, and prefix-based cleaning misses them. Every default key should carry the prefix.

In CacheKeyGenerator, the namespace builder starts with CacheUtil.getFullPrefix() followed by a colon. When getGenericSuperclass() is not a ParameterizedType, though, the method returns Object.class.toString() straight away and throws that builder away. So a non-generic target gets a namespace of "class java.lang.Object", and its key is "class java.lang.Object:java.lang.String:get:1", with no prefix. Generic targets keep "demo:". The early-return comment already calls this out. The fix is to append Object.class.toString() to the builder that already holds the prefix and return that, rather than build a second prefix path. That way every branch shares one prefix source.

In the key generator test, the "not generic" case should now expect "demo:class java.lang.Object" as the namespace and "demo:class java.lang.Object:java.lang.String:get:1" as the key. The hashCode case, which already expects "demo:java.lang.Object", stays as it is. Callers that match the old unprefixed form probably need a look.